On devices whose default language is not English, confirming key findings in the key finding detail screen fails. The appointment dates use English month abbreviations, but they are read according to the device's locale, so the date conversion breaks before the request is sent. Separately, tapping confirm with no key finding selected should do nothing instead of misbehaving. Confirming must work in every locale.

In KeyFindingDetailFragment, the confirm listener converts dates up front by passing prefs.selectedKeyFinding to getToSetDateFormate, and that eventually calls getFormatedDate. That function builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so MMM matches the default locale's month names. The booking dates probably carry English abbreviations like "Jan", so on a French or German device parse throws ParseException and confirm crashes. I'll pin the parser to Locale.ENGLISH rather than trying to make the data follow the device language, because the input format is fixed by whatever produces it, not by the user. The output formatter "yyyy-MM-dd" is all numeric, so leaving it on the default locale is acceptable here. A date string that doesn't match the pattern still throws; I'm not changing that, only updating the comment to say English abbreviations are expected.

selectedKeyFinding looks nullable, so I'll return early from the click listener when it's null, before any conversion or coroutine starts. A test should parse something like "05 Jan 2024" with the default locale set to a non-English one and expect "2024-01-05".